The build stage's polling loop swallows thread interrupts: when it is waiting for data and gets interrupted, it just keeps polling, so the stage can't be stopped cleanly. Interrupts should end polling and leave the interrupt status visible to callers. The sticky per-country flag update should also be simpler.

When `source.poll()` hands back a wrapper whose value is null, the loop sleeps 50 ms and continues. If that sleep is interrupted, the catch also continues, so the interrupt is discarded and the thread keeps spinning. Anyone trying to shut the stage down by interrupting it gets ignored. I want the catch to re-assert the flag with `Thread.currentThread().interrupt()` and `break` out of the while loop. That way code after the loop, and whoever owns the thread, can see the interrupt. Rethrowing isn't an option here without changing signatures, and just breaking without restoring the flag would still lose the signal. I'll update the comment to match.

Separately, `hasCountryMap` uses a get-null-or-true check before `put` so that true sticks once seen. `merge(country, hasCountryDoc, Boolean::logicalOr)` gives the same outcome. The first sighting stores the value, and later calls OR it in, so false, true, false still yields false, true, true. A test should interrupt the thread while it sleeps on an empty wrapper and check that the loop exits with the flag set. It should also check the sticky-true sequence.